When the splash screen is restored from saved state in a fresh process, for example after the system has killed the app in the background, it never checks the session and never moves on to login or the main screen. The user is left on the splash. A splash that is rebuilt this way should do the same check and lead on, as a first launch does.

Today SplashScreenActivity calls resolveDeepLink only when savedInstanceState is null. The thinking was that a recreated screen keeps its view model, so the check has already run and its uiState collector will pick up the result. That holds for a configuration change. After process death, though, the bundle is non-null while the view model is brand new and has never been told to check. Nothing ever emits a ready state, so start is never called.

I could try to tell the two cases apart with a flag saved in the bundle. The cleaner signal is lastNonConfigurationInstance, which is null when no retained instance carried over, so I will also resolve when it is null. I should check that a normal rotation still returns a non-null value here so the check does not run twice. The test finishes the app tour, saves state from one created activity, builds a second one from that bundle, idles the main looper, and asserts that the next started activity has the ACTION_START_LOGIN action.